The ball-tap game view crashes in some lifecycle paths. If it pauses before its game view is set up, it fails. If the game config has no "bgColors" key, parsing throws instead of keeping the default gradient. On destroy, the game view's sound effects are never released. The view should survive all three cases and free its audio.

Right now onPause calls gameView.stopPlaneLoop() and gameView.pause() unconditionally. gameView is probably a lateinit property, so a pause that arrives before it is assigned throws. I'll guard onPause with ::gameView.isInitialized and return early after super.onPause(), since there is nothing to stop yet. I should still check whether the later pause logic, which depends on isPausable, can run without gameView.

In settings parsing, gameSettings.get("bgColors") throws when the key is absent, even though the comment already says a non-array value counts as empty. opt returns null for a missing key, and the existing "is JSONArray" check then falls back to an empty array, so the default gradient stays. That is simpler than wrapping the call in has() or try/catch.

onDestroy releases only this view's sfx. gameView's own sfx leaks, so I'll release it too, behind the same isInitialized guard. Tests should cover pause before init, config without bgColors, and destroy before init.